When "Copy to album" is used from the Photos select bar, the copies land in a folder named after the album under the media root. They should land in the picked album's own folder, for example DCIM/Camera for Camera. Otherwise the copy does not show up in the album the user chose.

Today copyItemsToAlbum runs ImportItems with album.albumName on the IO dispatcher. It takes the second list of the result and hands it to manager.swapMediaItems. Passing only the name means the copy goes to a folder of that name under the root, not to where the album actually lives. Camera, with root set to Pictures, shows the problem. The fix is to go through manager.repository.moveToAlbum, which takes the AlbumItem itself and so can use its albumPath. Per the new comments it also puts the copies into the in-memory lists. The manual swapMediaItems call and the ImportItems import therefore go away. The isDataPending early return stays.

MediaManager.updateItemsCoroutine has the same name-based importItems call for request code 16. It needs the same switch, with NoProgressListener. The test should start from Photos' select bar and copy to the Camera album with rootDir at Pictures. It should confirm the copy lands in DCIM/Camera and that the original file still exists.